Hand-entered free repayments in this transaction handler leave the data inconsistent. After a repayment is processed, the bill, the ledger detail and the general ledger get updated, but the loan balance record often does not reflect the payment, so balances drift from the ledger. The ledger pass that runs right after then sees a stale balance. Also, the batch serial number is passed on as a number rather than as its text value. The actual-pay-money field on checked bills also shows the balance's payment amount instead of what the bill actually received. All four should be persisted and reported correctly.

Several methods in this class follow the same pattern. They stage updates on a backBill object and call loanBalance.UpdateLoanBalance(). They register both under "LoanBalance" and "BackBill" for LedgerDeal, and then execute the batches. After that, UpdateLedgerGeneral.HandLedgerGeneral reads the ledger back from the database by PutOutNo. Today those methods execute and close backBill, ledgerDetail and ledgerGeneral, but never loanBalance. If UpdateLoanBalance only queues statements, which its batch-style use next to the others suggests, the balance update is probably never sent, and the statement is never released.

The fix that matches the existing code is to treat loanBalance exactly like its siblings. I call loanBalance.executeBatch() alongside the other three, before HandLedgerGeneral, and call loanBalance.close() in the cleanup. The comment in one method already says HandLedgerGeneral must run after all the batches because it reads from the database, so the balance batch must go in that same group. That comment now says four batches and mentions the balance. I considered flushing inside UpdateLoanBalance itself. That would change behaviour for every other caller of the class, and it would break the staged pattern where LedgerDeal sees the computed object before anything is written. So the explicit call in each method is the safer choice. I put it right after backBill.executeBatch() to keep the order the same across methods. I need to check that executeBatch and close exist on the loanBalance type with the same semantics as on backBill.

The close is placed after the if block, like the other closes, so it runs whether or not the branch ran. In one method the close comes after ledgerGeneral.close() rather than after backBill.close(). The order doesn't matter there. If loanBalance opens its statement lazily, close must tolerate never having executed. That still needs a look, because the branch can be skipped.

Two parameter mistakes travel with this. In the input-building code, batchserialno is read with rs.getDouble. For a serial number that probably isn't purely numeric, this throws or mangles it, and leading zeros or length get lost. It should be read with getString. Separately, where InputParameter is built from rsCheckback_Bill, ActualPayMoney is set from loanBalance.getPayMoney(), which just duplicates PayMoney. It should come from the bill row's own ActualPayMoney column, like ActualPayAmount1 next to it. PayMoney stays sourced from loanBalance.

Edge cases: a null batchserialno now passes through as null instead of 0.0. I need to confirm that SetInputPara and any downstream consumer accept a String or null for that key. If a downstream reader calls a double getter on batchserialno, that reader has to change too. For ActualPayMoney, a null column gives 0 from getDouble, which differs from the earlier behaviour, where the value came from loanBalance.getPayMoney().

A test should run one of these repayment paths against a loan. It then checks that the loan balance row reflects the payment after the transaction. It also checks that HandLedgerGeneral's result is consistent with that updated balance, not the prior one. Another test should use a non-numeric or zero-padded batch serial number and assert it arrives unchanged. A third should check a bill whose ActualPayMoney differs from the balance's PayMoney, and assert the input parameter carries the bill's value.